The generated view binding classes in the com.pelvemex.ts.databinding package, such as PassengerDetailsPaymentProceedBinding, depend on two types with unclear names, I5.c_2 and P2.a_2. They implement a_2 and look up child views through c_2.o. Nobody reading them can tell what contract they fulfil or what the lookup does, and they do not line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard view binding interface and child-view lookup, with the same behaviour: typed fields, and a failure when a required view is missing.

Today PassengerDetailsPaymentProceedBinding implements a_2, and its bind method finds each child of the CardView root with c_2.o(rootView, id). The lookups are balanceAvailableHeader, btn_procceed, constraintLayout4, the three guidelines, passenger_details_imgArrowUp, rvCharges, tvNetAmt, tvTotalBalance, view1 and view8. After each one it checks for null and does `break missingId`, so the first missing id ends the labelled block. Each result is cast to the field's widget type, except view1 and view8, which stay plain View.

The problem is not runtime behaviour. It is that the dependencies are unclear. Judging from how they are used, a_2 plays the role of the ViewBinding interface, since the class exposes its root, and c_2.o acts as a find-child-by-id helper that returns null when nothing matches. I want these bindings to state their contract directly, so I'm replacing those two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every c_2.o call becomes ViewBindings.findChildViewById, with the same argument order: rootView first, then id.

I could add local wrapper types that delegate to c_2 and a_2. That would only keep the opaque names alive one layer down. Using the AndroidX API directly matches the shape view binding normally produces, and it keeps every class in this package uniform. The related passenger details activity, rate card and passenger item bindings need the same two import swaps, the same change to the implements clause and the same rewrite of every lookup. They have to move together so that no binding is left half on the old types. Other bindings in the package probably need the same treatment; I still need a search for any remaining reference to I5.c_2 or P2.a_2.

Some edge cases depend on findChildViewById having the same semantics as c_2.o. It must return null for an absent id, because the null checks and the missingId break rely on that. Casts still run on whatever is returned. A view with the right id but the wrong class therefore fails with ClassCastException, not with the missing-view path, and that stays as it is. The outer passenger details binding builds this payment binding from its included view, so the implements change has to stay compatible with how that outer class holds and passes it. That needs a look once every file uses ViewBinding. The return type of getRoot must still satisfy the interface. CardView as the root satisfies a View-returning getRoot, but I'll confirm that against the interface method.

The project also has to depend on the androidx.viewbinding artifact. If view binding is already enabled in the build that comes for free; otherwise the dependency has to be added. The old I5 and P2 classes may become unused afterwards. I won't delete them until a search shows nothing else references them.

A test should inflate the passenger_details_payment_proceed layout and check two things: bind returns an instance whose getRoot is the inflated CardView, and each field is non-null and of its expected type. A second case should bind a root that lacks one required id, for example rvCharges. It should still fail, with the id's resource name in the error. That pins down that the null-return contract survived the switch.